Several local variables and parameters have names left over from other code, which makes them misleading. In MeasurementClass.parse, the loop variable is called marketRole although it holds a MeasurementClass. Rename these so the names match what they hold, and keep behaviour exactly the same.

In MeasurementClass.parse the loop walks MeasurementClass.values(). For each constant it checks its name() and then its getDescription() against the input, ignoring case. It returns the first match, or null if nothing matches. The logic is fine, but the loop variable is named marketRole. MarketRole is a separate enum in this project, so anyone reading parse could think a MarketRole is involved. I'll rename it to measurementClass. That shadows nothing, because parse is static and has no field or parameter with that name.

The same kind of naming slip shows up elsewhere and I'll fix it in the same pass. There is a shift parameter named plusplus, an id holding a string name, a LocalDateConstructor that builds LocalTime values, and daTargetRole holding meter-operator roles. None of these renames changes behaviour, so existing tests cover them. At most a test could confirm that parse still resolves "c" to C and still returns null for unknown input.